In the share-setting list, a share that is already set sometimes looks as if it still needs setting: it shows the "set now" control and hides the details. This happens when Android reuses a row view that last showed a share still to be set. Rows for already-set shares should look the same whether their view is new or recycled, so users are not told to set a share they have already set. A test should cover this case.

In SetShareAdapter.getView, only a "state" of exactly the String "0" changes visibilities. It hides isSucceed and edit and shows set. Any other state leaves them as they were, and the comment there says so. A fresh view probably starts from the layout's default visibilities, which look right for a set share. A convertView last bound to a "0" row keeps set visible and isSucceed and edit hidden. So position 1, drawn into position 0's recycled view, still looks unset.

I'll add an else branch that does the reverse: isSucceed visible, set gone, edit visible. Every bind then writes all three visibilities, and nothing is left over from the previous row. I could reset to layout defaults before the branch, but that means knowing the XML defaults in code. Two explicit branches are easier to read. The existing quirks stay as they are: a missing key still throws, and an Integer 0 still falls into the non-"0" path, which now means "set" explicitly. The comment needs updating to match.

The test in ShareTest builds two row maps with states "0" and "1" and creates the adapter with the application context. It gets the view for position 0, passes it back as convertView for position 1, and then asserts that set_share_item_set_now is GONE and set_share_ll is VISIBLE. I'm assuming those ids map to the set and isSucceed holders. That needs a check against the holder setup before I rely on it. The test needs no server or activity.